In DYCallbackActivity, the method called at the start of onCreate is named buildItemList and documented as "构建 item" ("build item"). In fact it configures the video player's kernel and its options. The misleading name and comment make the activity harder to read and maintain, so both should describe what the method really does.

Right now onCreate calls buildItemList before it looks up the video player and calls setUp on it. The method selects IjkPlayerManager through PlayerFactory.setPlayManager and then fills a list of VideoOptionModel entries. Nothing about it builds items. The name and Javadoc probably survived from some earlier purpose, and they mislead anyone reading the lifecycle. I'll rename it setUpPlayerOptions and change the comment to say it sets up the player kernel and options. I'm keeping the body as is and not moving the logic inline into onCreate, because a named step keeps onCreate short and the rename alone fixes the confusion.

The method is public final, so I need to search the project for other callers of buildItemList and update them. The one call in onCreate changes, and its position stays before the player lookup, so the factory is still configured before setUp runs. Behaviour does not change. Any test only needs to confirm that the activity still creates and plays a video with the Ijk manager selected.